The AB test batch group fetch in ABTestStore calls the networking layer through short, unclear method names: c, w and onFailure. The ABTestApi interface uses the same kind of names for its annotations and return type. Both should use the standard Retrofit names, so the request is built and sent the usual way and the failure callback is recognized.

Right now ABTestStore gets the API Retrofit instance from INetworkService and calls c(ABTestApi.class). It calls fetchBatchGroups(params), then w(callback), all inside a try that reports any Throwable through AppLogger.reportCrash. Its callback overrides onFailure(ApiResult<JSONObject>). The ABTestApi interface is moving to retrofit2's Call, @FormUrlEncoded, @POST and @FieldMap. So the call site has to use create and enqueue, since those are the methods Retrofit and Call expose. The callback override has to match the error hook the callback base class probably now declares, onError. That class still needs checking, because an @Override that no longer matches won't compile.

I'm keeping the background runnable, the try/catch with crash reporting, and the empty error body as they are. This is a rename, not a behavior change. A test should check that fetchBatchGroups still sends a form-encoded POST to experiment/group/batch/get with params as fields, and that callback success and error both still route correctly.